The two Rhode Island renter's-credit tests in MyInfoStateRowsTest each repeat the same setup by hand: open the list, mark that rent was paid, and fill in the landlord dialog with a name, address and phone. The only difference is how the phone is formatted. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the phone it cares about.

At present, landlordDialogInRentersCredit and landlordIsLeftOutWhenNoRentWasPaid each build a MyInfoSupport for "RI" with the flag set to true and call openList. Each opens "Renter's credit", picks the first choice under "Paid rent", and types the same landlord name, street1, city, state and zipcode before saving. The only difference is the phone: one test uses "401-555-0100" and the other "(401) 555-0100". I want to pull this into a private static helper that takes the phone string and returns the MyInfoSupport after the landlord dialog is saved. I keep the phone as a parameter rather than picking one value, because the two formats may matter to how the phone ends up in the XML, and I don't want to quietly change what either test covers.

After the helper returns, each test goes on exactly as it does now. The first fills in rent paid and rental address, then clicks save. The second switches "Paid rent" to the second choice and checks that the request XML has no landlordPhone element. No production code changes, and the assertions stay as they are, so the tests should pin down the same behavior. A short doc comment on the helper explains the scenario it builds. The other tests in the class set up different state, so I leave them alone.